When a field agent records an assistance action on a visit (start, resume, cancel without starting, reprogram, or finish), the visit's screen sometimes keeps showing the old status even though the action succeeded. The new detail row is already there, but the visit still shows its previous state until something else refreshes it. This misleads agents into thinking the action failed, so they may repeat it. The wanted outcome is that once the action is saved, the visit screen always reflects the new status together with the new detail. No partial, mixed state should ever be observable.

Right now `saveAssistanceAction` mutates the `FVisit` taken from `visitValidationResult.visitRoute` and depending on `nextVisitStatus` does one of several things. For INITIATED or RESUME it creates a new detail through `fVisitDetailRepository.createNewFVisitDetail`, checks it in and saves it. For CANCELED_WITHOUT_STARTED_VISIT it creates a detail, checks it in and out, and saves it. For REPROGRAMMED it only changes the status. Every other status checks out either the physical or the last detail, when that detail is not null, and updates it. After the `when` it sets `isResume`, `hasVisit` and `send`, and only then calls `localDataSource.update(fVisit)`. So the detail write and the visit write are two separate database operations, and each one can notify observers on its own.

That gap is the cause. The screen observing visits gets an emission after the detail is written but before the visit row is updated. The list it reads at that moment has the new detail and the old status. Then the visit update fires a second emission with the correct status. However, the screen drops a list that is equal to the previous one, and visits compare equal by uuid. So the corrected list can be considered unchanged and discarded, and the stale status stays on screen. I want the two writes to be seen as one.

The fix I'm going with is to wrap the whole body, from reading the route through `localDataSource.update(fVisit)`, in a Room transaction using `FieldDatabase.getDatabase(MainApplication.instance!!).runInTransaction`. Observers are invalidated once, after commit, so any read sees both writes or neither. I'm choosing this over changing how the screen deduplicates lists. Making `FVisit` equality include status, or removing the distinct filter, touches the model or the UI and has wider effects. The inconsistency really belongs at the storage layer. I'm also not reordering the writes, putting the visit first and the detail second. That would only flip the window, so a read could see the new status without its detail. I'm reaching the database through the singleton accessor because the repository doesn't hold a database reference. That means adding the `FieldDatabase` import, and it relies on `MainApplication.instance` being set, which it should be by the time this runs.

Edge cases to check. This only works if `fVisitDetailRepository.save`/`update` and `localDataSource.update` are blocking DAO calls on the same database instance. If any of them were suspend or dispatched to another thread, they would escape the transaction, so that still needs a look. REPROGRAMMED writes only the visit, which is harmless inside a transaction. If an exception is thrown inside, the transaction rolls back. The existing catch still logs it, so the success value is never posted in that case. `liveData.postValue(AssistanceCode.InsertSuccess)` stays outside the block, after commit, so success is reported only once both writes are durable.

The in-memory mutations of `fVisit` happen before the rollback point and aren't undone on failure. That was already the case, since the object was mutated before the write before. I'll add a comment explaining why the transaction exists, because the reason, equality by uuid in the screen's distinct filter, isn't obvious from this file.

A test should run `saveAssistanceAction` against an in-memory database, for example with a transition from TO_START to INITIATED, while observing the visit flow that backs the screen. It should assert that no emitted list pairs the new detail with the old status. It should also assert that the final emission shows INITIATED with `hasVisit` true and `send` NOT_SEND. A second case should force the detail save to throw and check that neither row changed.